The view-binding classes for our fragments, ProReportFragment_ViewBinding among them, get their lookup and cast helpers from a project-local ViewFinder class in the unnamed package. The other binding code relies on the view-binding library's own helper for these calls. That makes them two sources for the same behaviour, and they can drift apart. The binding classes should rely on the library's standard internal helpers for finding required views and casting them. View lookups, casts, error descriptions and click wiring should behave exactly as they do today.

Right now ProReportFragment_ViewBinding imports unnamed.ViewFinder and calls three of its static methods. findRequiredView takes the view for common_back_iv_back. castView turns it into the LinearLayout field commonBackLl. findRequiredViewAsType binds the title TextView, the RecyclerView, the SmartRefreshLayout and the CommLoadingIV. Every call passes a description string such as "field 'commonBackLl' and method 'onViewClicked'" for the error message. The back view is also saved in this.methodView and given a DebouncingClickListener that calls target.onViewClicked(). HomeNoticeFragment, HomeActivityFragment, TopicDetailFragment, FantasyVideoFilmFragment and probably other binding classes follow the same pattern.

I want to switch the import to butterknife.internal.Utils and call the same method names with the same arguments. I'm not wrapping Utils in a local adapter or rewriting the lookups by hand. Utils already has matching signatures, so the change is mechanical and the generated-binding shape stays familiar. DebouncingClickListener still comes from unnamed, and Unbinder stays as is. I'm keeping those because only the finder helper is being replaced. Whether unnamed.ViewFinder can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

Edge cases: the id for commonBackLl here is common_back_iv_back, not common_back_ll as in the sibling fragments. It is cast to LinearLayout, so the layout must really use a LinearLayout under that id, or the cast fails at bind time. This holds whichever helper does the cast. The description strings must stay unchanged so missing-view errors read the same.

Every binding class that imports ViewFinder has to move in the same step, and butterknife's internal Utils has to be on the compile classpath. A test should inflate the fragment layout and bind it. It should check that all five fields are non-null and of the expected types, that clicking commonBackLl calls onViewClicked, and that unbind clears the listener.